The persistence store's members have names that say nothing about what they hold. Names like addMembers, getMemberIds, count, isEmpty, refresh and clear actually manage a home's room order, the help banner, the voice guide and the first-launch flags. Callers such as the home manager are hard to read and easy to misuse. Each member needs a name that states its purpose.

Right now HomeManager reads the saved room order through getMemberIds(home.id) and saves it through addMembers(home.id, order). The interface comment even says members are written by group id but read back by home id, which is misleading. The implementation keys both calls on roomOrderKey of the same id and stores the ids as a comma-joined string. The behaviour is fine; the names are the problem. Most GroupStore members map to unrelated preference keys, so I am renaming every member except page rather than adding aliases next to the old names. Aliases would leave two names for each member.

This is a pure rename, so the merge logic in mergeRooms stays the same. It orders saved ids first, drops stale ids and appends the remaining rooms. The other callers still need checking for leftover uses of the old names; these are LoginActivity, AuthVersionActivity, MainActivity and HomeViewModel. A test should check that saving a room order and reading it back with the same home id round-trips in order. It should also check that merging [3, 1] with rooms [1, 2, 3] gives [3, 1, 2].